Opening a downloaded file (for example the admission report PDF) crashes the app when the device has no app that can view that file type. The app should stay running, log what happened, and tell the user that no app is available to open the file.

At the end of this coroutine I build an ACTION_VIEW intent with the file's Uri and its guessed MIME type, then call this.$context.startActivity with it directly. When nothing on the device handles that type, startActivity throws, probably an ActivityNotFoundException, and nothing here catches it, so the app crashes. I wrap only that call in a try/catch on Exception. In the catch I log through ChannelFactory.logMessage with the "AdmissionReport" tag, set errorMessage on the ServicesViewModel to "No Apps to open the file", and set showError to TRUE so the screen's existing error display shows it. The coroutine still returns Unit.INSTANCE either way.

I catch after the fact rather than querying resolveActivity first, because on newer Android versions package visibility rules can make that check wrong. I also move super(2, continuation) to the top of the constructor, since Java requires it to come before the field assignments. A test should launch the intent with no handler installed and check that there is no crash and that showError becomes true with that message.